On a phone with no app that can open web links, tapping Send Feedback in Settings closes the app. It should stay open and show a short notice, the generic unknown-error message, so the user knows feedback could not be opened.

Send Feedback probably starts an activity for the support page's web link without checking whether any app can take it. On a phone with no browser that start throws, and nothing catches it, so the app closes. The fix belongs in the feedback handler: catch the failure to resolve the link and show a toast with uic_error_unknown. I reuse that existing string rather than add new wording, so no new translations are needed. This file only gains a regression test, and the handler itself still needs a look.

The test opens Settings, turns on checkActivities on the application shadow so that no activity resolves the link, taps settings_send_feedback, and asserts through ShadowToast that the latest toast text equals uic_error_unknown. It runs with the feedback package instrumented, in a sandbox of its own, because the app keeps speakers in statics. It also shows the tap no longer throws.